On the relation list screen, a failed load-more still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page's records never appear. After a failure, the next load-more should retry the same page.

In onLoadMore, isLoadMore is set to true and curPage is incremented before getDataByType() runs. The comment there even says that a failed request leaves curPage advanced. Neither onFail nor onError touches curPage. onFail only shows a toast and onError does nothing. So a single failure skips a page for good. Bumping the page only after a successful response would be the other approach, but that means reworking the request path and how the success handler reads curPage. Undoing the increment in the failure callbacks is smaller and keeps the existing flow as it is.

I'll put one helper behind both onFail and onError. It decrements curPage only when isLoadMore is true and curPage is above 1, so a failed refresh or first load never drops below the first page. It also clears isLoadMore, so a second callback can't roll back twice. The comment in onLoadMore needs rewording to match. A test should fail a load-more and check that the next pull asks for the same page, and that a failed refresh leaves curPage unchanged.